Nothing checks what happens when someone who installed the very first release of the app updates straight to the current one. Their database file is at version 1 and has to go through every upgrade step in one go. If any step breaks on that old layout, the app fails on launch or silently drops the saved server. I want an automated check that a realistic first-version file, with one saved server and a couple of tasks, opens at the current version, keeps the server, and ends up with a sensible task table.

The database tests today cover favourites and task queries on a database the helper creates fresh, so the onUpgrade path is never run. A fresh install goes through onCreate at the latest version. Only a real upgrade starts from an old layout and runs every step in order, and that path, from version 1 all the way to 13, is the one with no coverage. The earliest steps are probably the least exercised, because few devices still have such files.

For the test to mean anything, the file has to look like what version 1 actually wrote. I will build it by hand with SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath("QG_db"). It gets the Settings, TaskInfo, HGTaskInfo and NowLoginUser tables with their old columns, and lacks the key-in port and the task hash that later versions add. I then call setVersion(1) and close it. Opening it through new QGDB(context).getWritableDatabase() makes the helper see version 1 and run its upgrade.

One trap is that the upgrade writes back through the content provider. If the provider first starts in the middle of the upgrade, it would try to open the same file that the helper is already upgrading. So I touch the provider first with DBUtilityAP.getUnFinishedTaksCnt on a fresh file and assert it returns 0. Only after that do I delete QG_db and write the old one. The order matters, and a comment should say why, so nobody "tidies" it away.

For the data, I insert one Settings row named "box" and two TaskInfo rows. Neither task carries a hash, since that column does not exist yet. The interesting edge is that the upgraded schema probably keys tasks on the hash. Two tasks whose hash comes out empty then collapse into a single row rather than failing the upgrade. I will assert that the count is exactly 1, so this collapse is pinned down and any change to it shows up as a test failure. A failed upgrade would throw before that point anyway.

The assertions are: getVersion() equals 13, TaskInfo holds one row, and Settings holds one row whose Settings_NAS_Name is still "box". That last one shows the saved server survives the column additions. I close the cursors with try-with-resources and close the database at the end, so later tests are not left with an open handle on the file. The new test needs the SQLiteDatabase import. No production code needs to change for this check.